Several names in the chart utility code and the indicator renderer say something other than what the code does, and that makes the code harder to read and easy to misuse. Font index parameters are labelled as style, size and padding. A flag that turns on the dotted crosshair is called clamp-to-right. The icon builder's endpoint and border-inset arguments are named as rotation values and a handle. The indicator called "zigzag" actually computes a stop-and-reverse series with a growing step. I want every name to describe its real role, and no behaviour to change.

Today `fontForIndices(style, size, pad)` indexes `fontTable[0]`, `fontTable[1]` and `fontTable[2]` and passes the results to `Font.getFont`. MIDP's `getFont` takes face, style and size in that order, and the neighbouring overload reads the same three table rows. So the first argument is a face index, the second a style and the third a size. "pad" is simply wrong, and "style" and "size" are each shifted by one position. Anyone picking an index from those names would pick the wrong table.

In `drawLabelBox`, the last boolean, `clampToRight`, controls two things: the dotted crosshair drawn through (x, y), and the branch that centres the box on y between h and maxY - h - 5. Under that flag the box only moves to maxX - 5 when x comes close to the left edge, so "clamp to right" describes a side effect and not what the mode is. `crosshair` names the visible thing the flag turns on. In `splitString` the local variable `empty` is the array that gets filled and returned, so calling it `empty` is misleading. `result` fits.

`createIconImage` is the worst case. `rotateDeg` and `rotateStep` go directly into `drawStyledLine`, `drawRetracement`, `drawFan`, `drawCircleArcs`, `drawTimeZones` and `drawGridLines` in the positions that look like a second point. For shape 10 a literal 4 takes the first slot. These are probably end coordinates, so `endX` and `endY` fit better. I still need to check `drawArrow`'s own signature, because it receives only the first value. `handle` is used as the border inset on every side: it feeds `l = handle * 2` and `drawRect(handle, handle, width - 1 - l, height - 1 - l)`, and -1 means no border. The existing comment already says so, so I rename it `inset` and update that comment and the javadoc that mentions rotateDeg/rotateStep.

I considered two alternatives. I could keep the names and add comments, but the comment on `handle` shows that a comment fighting the name doesn't help much. I could also reorder the parameters to match the old names, but that changes every call site and risks swapping arguments. Renaming in place avoids both problems: Java passes arguments by position, so callers don't need to change and the compiled behaviour stays the same.

The same clean-up belongs in the renderer. `MODE_ZIGZAG` and `computeZigzag` take a step increment, an initial step and a maximum step in thousandths, and the step grows on each new extreme. That is stop-and-reverse, not a zigzag. Renaming to `MODE_SAR` and `computeStopAndReverse` means updating every comparison in `computeIndicator`, the min/max branch, the drawing branch and the count branch, plus the doc comment that mentions "zigzag". `MODE_SAR` keeps the value 4, so any stored indicator entries still work. I also need to search the rest of the project for `MODE_ZIGZAG` and for anything that reads these parameter names through reflection or documentation.

Nothing here should change behaviour, so tests should confirm that output stays the same. `fontForIndices` should return the same font for the same three integers. `splitString` should still return null for sources of length one or less and the same parts otherwise. `drawLabelBox` should draw the crosshair and the clamped box only when the flag is true. `createIconImage` should produce identical pixels for each shape, including the missing border at inset -1. The stop-and-reverse indicator should yield the same series under mode 4.